ReceiverWatcher still logs through the old AppLogger from package o8, with AppLogger.d and AppLogger.e. The rest of the codebase is moving to a single logger under app.log. Switch this class over as well. Register and unregister failures are logged today without their exception, so the cause of the failure is lost. The error logs should carry the exception.

ReceiverWatcher logs "[startWatch]" and "[stopWatch]" at debug level through AppLogger.d. When registerReceiver or unregisterReceiver throws, it catches the exception and calls AppLogger.e with only a fixed message, so the exception itself is dropped. The catch in stopWatch is there on purpose: calling stopWatch without startWatch throws, and the comment says that case should be logged, not crash. Other files in the project are already importing app.log.Logger in place of older logger imports, so I'm moving this class to Logger.debug and Logger.error. I'm keeping the same tags (className) and the same message text.

This is also when I pass `e` to Logger.error in both catch blocks, so the failure carries its stack trace. I assume Logger.error takes a trailing throwable, since another file calls AppLogger.error with a throwable, though there it comes before a format argument rather than last. Still, I need to check that app.log.Logger has that exact overload. Nothing about control flow changes: exceptions stay caught, and the API 33 registration branch is untouched. A test should check that stopWatch without a prior startWatch does not throw, and that the error log now includes the exception.